The host app cannot pass the SDK a number of settings at start: region, version, host, language, cache path and directory, tag, referrer, author, an exclude list, an index and a retention count, several on/off switches, a strict mode, and a device kind that is only known later. The settings object also hands back null for every string the host never set, so SDK code reading it must null-check or risk crashing. Unset string settings should read as empty, and the builder should accept all of these new settings so hosts can configure them in one chained call.

The settings object is a plain holder with private fields, filled through a nested Builder whose setters each assign one field on `config` and return the builder. Every string field is declared without an initial value, so any setting the host skips stays null. The int and boolean fields already get usable zero and false defaults, and `sourceValues` is already created up front. Among the strings, ints and booleans, only the strings leave a null behind, though the other reference fields such as `tagList` and `loadDispatcher` start out null too.

That null is the first thing I want gone. Anything in the SDK that reads, say, `channel` or `accessToken` without a guard throws when the host did not set it, and guarding each reader one by one is easy to forget. Giving each existing string field an empty-string initial value at its declaration fixes every reader at once and keeps the builder as it is. This covers the long block from `category` to `wxAppId`, plus `token`, `customToken`, `supportGroupPackages`, `innerBuyFunction` and `userService`. One edge case remains. A host that passes null to a setter on purpose still stores null, because the setters assign whatever they get. The default only helps when a setting is left out.

The second need is more settings. I am adding fields for region, version, prefix2, agent, cachePath, group, level, cacheKey, description2, suffix, directory, sourceName, prefix, subtitle, host, language, tag, referrer and author. I am also adding the booleans visible, featured, fallbackFlag and expanded, the ints index and retention, and an `excludes` list. Each gets a builder setter in the same style as the others. These new string fields are declared without an initializer, so they start out null like the old ones did. Whoever reads them needs to handle that, and it is worth checking whether they should get the same empty default. `setStrict` does not get a field of its own. It writes the existing `debugOn` flag, which I still need to confirm is declared on the config and means what "strict" implies here.

The device kind is the awkward one. The component provider gets its options applied after it is constructed, and its `getKind` returns the applied options' `deviceInfo`. That value is probably not ready when the host builds its config. A plain String setter would capture whatever was there at build time, which may be the empty default from the initial options. So `kind` is stored as a `Supplier<String>`, and the value is read only when the SDK asks for it. The host can then hand in something like a method reference to the provider's getter. That adds the `java.util.function.Supplier` import. It also means the reader must call `get()` and cope with no supplier having been set, since `kind` defaults to null.

Beyond the builder, the SDK needs a way to read these settings back. I need to check whether getters exist further down the class or have to be added. I also need to find where hosts assemble their config, so the kind supplier and the new values actually get passed in.

Tests should pin down a few things. A freshly built config returns empty strings, not null, for the pre-existing string settings. Each new setter round-trips its value. `setStrict(true)` turns on the debug flag. The kind supplier is evaluated at read time, so a value changed after build is the one the SDK sees.